In the map search list, the rows are laid out wrong: they ignore the width and margins set in their item layouts. City entries also never show up as city rows, because every entry is drawn with the address row layout. Each row should follow its layout's sizing, and each entry type should get its own row.

Right now onCreateViewHolder inflates item_map_address and item_map_city with a null parent. Without a parent, the inflater cannot build the root's layout params for the RecyclerView, so the root's layout_width, layout_height and margins are lost and rows fall back to wrap-content sizing. Passing viewGroup as the parent with attachToRoot false fixes this. The RecyclerView still attaches the view itself, so passing true would be wrong.

getItemViewType returns STATE_INFO whenever the item is an instanceof PoiInfo. PoiInfoCity is probably a subclass of PoiInfo, so city entries pass that check too and STATE_ITME is never returned. I'll test for the more specific PoiInfoCity first and let everything else fall to STATE_INFO. That also keeps any other element type from landing on the city branch. A test should check that a list mixing PoiInfo and PoiInfoCity gives the matching view types and holder classes, and that inflated rows carry their layout's width.